A returning user who has already finished onboarding should land on the main screen, which has a bottom navigation bar for switching between the dashboard, prompts selection and history tabs. Right now the app does not wire in the main screen and dashboard features, so that screen cannot be reached.

The app's DependencyInjection object builds one list of Koin modules. It includes PromptsSelectionModule, FeatureHistoryModule, FeatureWhatsNewModules, LibDatabaseModules and others. It does not include the modules of the new main screen and dashboard features. Their fragments probably resolve view models or other dependencies through Koin. Without those modules in the list, navigating to MainScreenFragment, or to the dashboard tab it hosts, would probably fail at runtime. The fix is to import FeatureMainScreenDi and FeatureDashboardModule and add their module values to the list next to the prompts selection module. I am not building a separate graph, because every other feature is registered in this one list.

I still need to check that both modules' definitions do not clash with the ones already here. A Robolectric test should launch MainActivity as a returning user and wait for MainScreenFragment. It should then check that the dashboard graph is the first tab and that choosing prompts selection, history and dashboard in bottomNavigationView switches the shown graph each time.